After a database definitions element is handled, the parser resumes one character too far along and can miss the start of whatever follows. This manager should also stop using Android's Xml class just to get the name of the UTF-8 encoding.

Right now DatabaseDefinitionsManager takes the tag text, turns it into bytes with Xml.Encoding.UTF_8.toString(), passes them to DatabaseDefinitionsSaxParser, and then sets the parser's index to valueEndPos + ">".length(). The Xml dependency exists only to produce the charset name. Passing "UTF-8" directly gives the same bytes and lets me remove the android.util.Xml import. ClientManager is moving to the same literal, so I'll keep to that form instead of using a Charset object. This only changes the argument to getBytes, so the exception handling the method already has should still fit.

The index is the real bug. valueEndPos probably already points past the closing '>'. Adding one more character then swallows the first character of the next content. I'll use valueEndPos as it is. DataSourceDefinitionManager's offset is changing at the same time, so I still need to check how each manager computes valueEndPos. A test should put two elements back to back with no whitespace between them and confirm both get parsed. It should also confirm that non-ASCII text still comes out as UTF-8.